The resource-reference completion and resolution code is cluttered with explicit casts that the type system already guarantees, such as a cast to JavaScriptIdentifierName in the completion provider. They add noise, trigger redundant-cast inspection warnings, and obscure the real types. Remove them without changing any behavior.

In EtsResourceReferencesCompletionProvider, each non-null property definition goes through an Optional chain of getObjectKeyValue, getKey and getIdentifierName. The lambda then casts the chain's result to JavaScriptIdentifierName. Since the map chain already yields the right type, the cast is redundant and probably only there because earlier code inferred a looser type. Once it goes, the JavaScriptIdentifierName import is unused here and should go too, as long as nothing else in the file names that type. I still need to confirm that the stream's later stages and its collected type compile unchanged without the cast.

The same cleanup applies in two other places. In EtsResourcesReferenceUtil, the result of PsiTreeUtil.findChildOfType is cast even though it is already typed by the class argument. In JsResourceSystemReference, the resolveWithCaching lambda casts ref to its own class, which the resolver's generic parameter covers. This is purely a compile-time change. A test should check that completion offers the same resource keys and that resolution returns the same targets as before.